Chaining calls on the obscured preferences editor, like edit().putString(a).putString(b).commit(), stores every put after the first as plain text in the app's preferences file. Every chained put should be encrypted and read back correctly, just as single puts are.

Each put method on the wrapping editor forwards to the delegate editor and returns whatever the delegate returns. That return value is the raw platform editor, not the wrapper. So in a chain, only the first call passes through the wrapper's encrypt path. Later putString or putInt calls hit the delegate directly and write plain values. Reads through the wrapper then try to decrypt a plain value. Callers following the normal builder style are caught by this without noticing.

The fix is to keep forwarding to the delegate but return this from putBoolean, putFloat, putInt, putLong and putString. That way the whole chain stays on the wrapper. The remaining editor methods probably need the same look.

The test should chain two putString calls and commit. It should then check that both values read back through prefs, and that the raw stored strings contain neither plain value.